The two push-notification tests in HomeTest each repeat the same setup: build the "pushy.me" broadcast for the app's package, attach the same title ("Pedido enviado") and message ("Tu pedido va en camino") plus an image link, send it, then wait for the single notification the NotificationManager shows. The only real difference between them is the image path. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared push-and-wait steps written once, so each test states only the image it uses and what it checks. Test behaviour should stay the same.

Right now aPushWithTitleMessageAndImageShowsANotificationThatOpensTheMainScreen and aPushWhoseImageIsMissingOnTheServerStillShowsItsNotificationWithoutThePicture each build an Intent with action "pushy.me" and setPackage(app.packageName). They put the same title and message extras plus an "image" extra, call app.sendBroadcast, get the NotificationManager, and use Host.waitFor on shadowOf(manager).allNotifications.singleOrNull(). The first test keeps its push Intent in a local variable because it first checks, through queryBroadcastReceivers, that PushReceiver is registered for that action. The second builds the Intent inline. Apart from that, only the image path differs: "/static/promo.png" in one and "/imagenes/promo.png" in the other.

I'll pull that sequence into a private helper, sendPush(image: String), that builds a fresh Intent, sends it and returns the Notification from Host.waitFor. Taking only the image link fits what actually varies. Title and message stay fixed inside the helper because both tests assert those exact strings. I won't make them parameters, since nothing calls for it yet. The first test keeps its own push Intent only for the receiver-registration assertion, and the helper makes a new Intent for sending. That is equivalent because the queried Intent was never mutated before the old code added extras to it.

Ordering matters. Host.boot() has to run before the broadcast, and it still does, because it is evaluated as the argument to sendPush. The backend log assertions and the EXTRA_PICTURE checks stay in the tests, after the helper returns, exactly as before. Keeping singleOrNull() inside waitFor means each test still expects exactly one notification, which is the property both tests depend on. No production code changes, and the tests should pass unchanged.